Across the app, log calls go through an opaque helper, `com.blankj.utilcode.util.o`, with methods like `o.a(...)` and `o.c(...)`. Nobody reading the code can tell what level each call logs at or what the class is. The auth scoring screen and many other screens and utilities use it. I want every such call to use the library's documented, readable logger, with the same messages and behaviour, so that logs are easy to understand and filter.

In this fragment the helper appears in three places: in the view-destruction path (after `timeChangeTask` is removed and the binding is cleared), inside the countdown task, and in the `onFailOrError` handler. In that handler it logs on entry, on the code -1 early return and before the error dialog. The name `o` is unclear, and so are `a` and `c`. From how they are used, `a` probably marks ordinary trace output and `c` failures: `o.c` appears in catch blocks and "failed" branches in the other files. So I map `o.a` to `LogUtils.d` and `o.c` to `LogUtils.e`, and swap the import. I could write a thin local wrapper instead, but that would just swap one opaque name for another. Calling `LogUtils` directly is the clearest choice.

The change must stay purely cosmetic. The message strings stay byte-for-byte identical, Chinese text included. Control flow stays as it is: the `return@onFailOrError` for code -1, the cancellation of the scan-line animation, setting `viewDestroyed` and `showErrorDialog` all keep their order. This fragment only uses the debug mapping. The same substitution has to be made in every file that imports `o`, and I still need to check that no reference is left anywhere, or the build breaks. There is little to unit-test. The project should compile with no remaining import of `o`, and a manual pass should confirm that the countdown, cancel and error paths emit the same messages at the expected levels.